The home screen content lambda still refers to the row content and navigation item icon and label classes through their old package-qualified names (D.HomeRowContent, S.NavigationItemIcon, S.NavigationItemLabel). Those classes now live alongside this lambda, so the qualified references should become simple names. That keeps the file compiling against the new class locations and makes the code easier to read. The explanatory comment about what gets captured should match as well.

HomeContentLambda builds a remembered HomeRowContent from the items list, the observable state and the click callback. It keys the remember on composer2.h(items), the state check and composer2.f(onItemClick), so a stale capture is never reused. Further down it wraps NavigationItemIcon and NavigationItemLabel, each with the leading argument 4, in d0.k_2.c composable lambdas under fixed keys. All three constructors are written with a package prefix (D. or S.). With those classes moving next to this lambda, probably as part of the same relocation in other files, the prefixed names would no longer resolve. I'm switching to simple names rather than importing the old packages, because the types are meant to sit in this package now.

Behavior doesn't change. The constructor arguments, the composable-lambda keys 1816474172 and -1024582631, the remember keys and the colour defaults all stay the same. The comment above the remember block names the class, so I'm updating it to drop the D. prefix too. I still need to check that any other references to these three classes elsewhere in the project get updated, and that nothing else in this package already uses those simple names. No new test is needed beyond a compile check and an existing home-screen render test confirming the row and navigation items still show.